Several fragments, including the news information list, branch on handler results using bare 0 and 1 for success and failure. Readers have to guess what each number means, and senders and receivers can drift apart. Success and failure should be named in one shared place.

Today the `dataHandler` in `NewInformationFragment` switches on `msg.what` with literal `case 0` and `case 1`. The 0 branch dismisses `CustomProgress`, calls `isRefreshingData(false)` and reacts only when `getActivity()` is non-null. The 1 branch resets refreshing and parses `msg.obj` when it is non-empty. The same pattern repeats in the enterprise sort, quotation, supply and news fragments. I could keep adding comments like the "数据获取失败" notes in the supply fragment, but the codes would still be magic numbers. A shared holder is better, and it sits next to the existing `AsyncGotUtil` import.

I'll use `Constants.HANDRESUTL_FAILURE` and `Constants.HANDRESUTL_OK`. The spelling is odd, but the same names are used in every fragment. They must be compile-time `static final int` values, or they can't be `case` labels. Their values probably have to stay 0 and 1, because whatever posts these messages, likely `AsyncGotUtil`, still needs a look to confirm what it sends. A test should check that a failure message stops refreshing and dismisses progress, and that a success message with a non-empty payload is parsed.